The goods list shows duplicate entries after the screen is resumed or refreshed, and keeps them until the next search. Also, whether the empty view shows depends on a shared list elsewhere rather than this screen's own goods. Both should reflect the current goods and search.

Today the refresh method rebuilds the side-bar letters and then appends all of goodsObservable's entries onto filteredObservable without clearing it. Each call, such as the one from onResume, adds the whole list again, so duplicates pile up until a search clears the filtered list. It also ignores whatever text is already in the search box. Clearing before appending would fix the duplicates but would still show an unfiltered list under a non-empty query. Setting searchEdit's text to its own current text probably re-fires the search listener. That listener rebuilds filteredObservable from the full list, so I get both correct content and a consistent filter. This is worth confirming in the text watcher.

In onDataChanged, the empty view is decided from GoodsListAdapter.sharedGoods. I switch that to goodsObservable, the list this screen actually loads. An empty search result should still keep the list visible when goods exist. WorkersListActivity has the same two problems and needs the same fix. A test should resume the screen more than once and check that the rows are not duplicated and that the active query stays applied.